When a bottom sheet built on the shared base is dismissed and shown again, its back arrow no longer behaves. In the accounts filter, for example, reopening the sheet and going to the Administrators page should show the arrow and let it return to the filter. Today the arrow does not do that.

Right now getBackImage() reads mBinding.backImage through a Kotlin Lazy the first time it is called. After that it keeps handing back that same ImageView. A bottom sheet that is dismissed and shown again goes through onCreateView once more and inflates a new view. mBinding then points at a new layout, but the cached arrow still belongs to the old, detached view. Any code that shows or hides the arrow, or sets a click listener on it through the getter, is probably acting on a view that is no longer on screen. So the arrow on the reopened sheet stays hidden or does nothing.

The simplest fix is to drop the cache and read mBinding.backImage on every call. It is a plain field read, so there is nothing worth caching. I could reset the Lazy in onCreateView instead, but that leaves state to keep in step for no gain. The getter's contract stays the same: it must still be called only after onCreateView has set mBinding. I'll update the doc comment to say this, and to say the getter now returns the arrow of the view currently shown. I'll also remove the unused Lazy imports. The accounts filter test should pin this down: reopen the filter, open Administrators, check that the back arrow is shown, tap it, and check that the view returns to the filter.